The cache's get method needs an unchecked cast and a suppressed warning to read its soft reference, and the WriteWhenDelete constructor declares a pointless type parameter that hides the class's own T. The generics should be clean and warning-free without changing behaviour.

Today get() reads the cached holder by casting softReference to SoftReference<Holder<U>>. That cast is unchecked, so @SuppressWarnings("unchecked") hides it, and it would also hide any real type mistake around that reference. The cast only exists because the declared type of softReference is looser than what it holds. Separately, the WriteWhenDelete constructor declares its own <T>. Nothing uses it, and it shadows the T of CacheableWritableResource, which is confusing and probably draws a warning.

I'd rather type softReference precisely than keep the cast. I drop the cast and the suppression, so get() calls softReference.get() directly and returns holder.getValue() when the holder is non-null, as it does now. I still need to check the field declaration and every assignment to it, since each must produce a SoftReference<Holder<U>> (or a subtype such as WriteWhenDelete) for this to compile. Removing the constructor's <T> changes no behaviour. Behaviour stays the same, so a compile with no unchecked warnings plus the existing cache get and reload tests is the right check.